The binding for the sign-up-by-email profile input form does not compile, so that screen cannot be built or inflated through the data binding mapper. The binding implementation and its base class refer to types and helpers the project does not provide: a room view type, a lifecycle-owner type, an observable-state type, a count model and a drawable helper. Make the input form binding build against the types the project actually has, so the mapper can return it for the `fragment_sign_up_by_email_profile` layout. Its runtime behaviour should stay the same: field changes, dirty-bit rebinding, button background and status registration.

Right now InputFormBindingImpl passes its eleventh bound view to the base constructor as a WelcomeView. It overrides setLifecycleOwner with a BindingOwner parameter, casts the first observable local field to ObservableState, reads mCount as a CountModel, and loads the button background through Drawables.getDrawable. None of these names resolve to anything the binding can use. The room view in this layout is an isOpenChatRoom. The lifecycle owner the framework hands to setLifecycleOwner is androidx's LifecycleOwner. The drawable lookup that handles selector and shape resources on every API level is AppCompatResources.getDrawable. I don't know what the count value really is, and executeBindings only assigns it to a local, so an honest type for now is Object, both for the field and for that local.

The cause is the same wrong types seen from two sides. InputFormBinding declares mRoom, mCount and the constructor's room parameter with the same missing types. So the base class has to change together with the implementation: mRoom becomes isOpenChatRoom, mCount becomes Object, and the constructor takes isOpenChatRoom. Otherwise the subclass's super call still won't match. I'd rather fix the declared types than add small wrapper classes with those names. Wrappers would only give the wrong shapes something to compile against, and the casts over the bindings array would still fail at runtime against the real inflated views.

A few details need care. In onFieldChange, case 0 never uses its cast value; it just calls markRootChanged(fieldId). Dropping the cast to a plain Object keeps that behaviour and doesn't guess at a type. The setLifecycleOwner override must keep forwarding the owner to mRequest, the included RequestPostLeaveRequest binding, so that included layout stays lifecycle-aware. In the status branch, updateRegistration(0, null) is probably ambiguous among the registration overloads once they can be resolved. Casting the null to LiveData<?> picks one overload and still clears slot 0, as before. The conditions on dirtyFlags, including 132L for the enabled value and 145L for status, stay as they are.

Other places need a look too. The imports for the o. types the file uses (HttpRequest, InputField, ProgressEvent, RequestPostLeaveRequest, StatusView, isOpenChatRoom) have to be added explicitly. DataBinderMapperImpl has to construct InputFormBindingImpl for the fragment_sign_up_by_email_profile_0 tag in place of the old FragmentSignUpByEmailProfileBinding, and its imports have to follow. The mapper calls a two-argument constructor, but the constructor visible here is private and takes a bindings array. I still need to check that a public (component, view) constructor exists that maps the bindings and delegates to it.

A test should check several things. Inflating the layout through the mapper should return an InputFormBindingImpl whose mRoom is the isOpenChatRoom view. setLifecycleOwner should reach the included request binding. Toggling input should switch the button background between shape_clr_mgt and bg_clr_main_gray_ee_selector. A change on local field 0 should mark the root dirty without throwing a ClassCastException.